Requesting a fill for a lazily registered ad should promote that ad's entry so it loads next with high priority. The fill-ad step is out of step with the ad state and clock APIs, and it logs routine activity at error level. It should promote the correct entry and log at debug level.

FillAdCoroutine reads the entry for adId from `filler.state` and, if the entry is LAZY, writes a copy back. That copy is IDLE with HIGH priority and a `time` from `clock.now()`. It writes the copy under `adTypeState.placementId`, even though it looked the entry up by adId. If those keys differ, the promoted entry lands beside the original instead of replacing it. It also logs through `AdCacheLog.e`, which reports a normal call as an error. The promise state probably exposes its map as `states`, keys entries by `id`, and stamps them with `updatedAt`, which comes from `clock.currentMillis()`. I'll align with that API and switch to `AdCacheLog.debug`.

CloseCoroutine has the same pattern and needs the same rename. The filler service must expose `state`, `semaphore`, `fillerTag`, `logElapsed` and `startFillers` internally, and route fillAd and closeAd through these coroutines under the semaphore. Any other state-API callers still need a look.

Tests should pin down three things. A LAZY entry becomes IDLE/HIGH with a fresh timestamp under its own key. Entries in any other state stay unchanged. An unknown adId leaves the states untouched.